The admin panel's chain menu needs to work on the newer Minecraft version the mod is moving to. Today it still uses game APIs that are gone or renamed there: the old click-type class, the player's direct server lookup, and the profile name getter. It also still calls the shared info-message helper the old way. The other panel menus are already being updated, so the chain menu must match them. It should keep working exactly as before: pick a partner, chain yourself, free the target, notify both ends, go back to the tools page.

The chain menu is a paged list of online players used to chain the viewed player to a partner. `reload()` takes a snapshot of the roster, skips vanished players unless the admin may see them, and pins the current partner to the top. `make()` and `free()` create or break the link and notify both ends. `goBack()` returns to `PlayerToolsMenu` and checks whether the target is online at that moment. All of this relies on `admin.getServer()`, on `getGameProfile().getName()`, and on `ClickType` in the two click overrides. On the newer game version these calls no longer line up.

The click overrides must follow the base class. The other paged menus that are changing with this one, such as the main panel, radar and sessions, already declare `onEntryClick` with `ContainerInput` in place of `ClickType`. `PagedMenu` probably declares its abstract hooks the same way now, so both `onEntryClick` and `onExtraControlClick` here must switch to that type. I keep the parameter name `clickType` and the bodies as they are. Neither body reads the click type, and the permission re-check through `AdminPermissions.CHAIN.check(admin)` stays at the top of both.

For the server I use `admin.level().getServer()`, the form the sibling menus use. I could pull a helper onto `PagedMenu` for it, but the other menus inline the call, and matching them keeps this port mechanical. The null guards stay as they are. `reload()` still keeps the previous snapshot when there is no server, and `make()` and `free()` still return early. In `goBack()` the lookup happens twice, once for the null check and once for the player list. A local variable would be neater, but I leave the two-call form so it reads the same as the main panel's online check. Player names now come from `getGameProfile().name()`, which the other menus also use. That covers the candidate list and the self-chain slot, where `make()` receives the admin's own name.

The notification in the per-player notify method currently wraps the localized text in `Component.literal` before passing it to `ArcadiaMessages.info`. I plan to pass the plain string, with `%other%` replaced. I expect the helper to take a string now, but I still need to check its signature, so that the message is not wrapped twice and does not lose its styling. The early return for an offline end stays, so a partner who has logged off is still skipped without a message.

The edge cases stay as they are. A null partner never matches a UUID, so nobody is flagged when the target is not chained. An admin viewing themselves still cannot self-chain through `SLOT_SELF`. The index bounds guard in `onEntryClick` still protects against a snapshot that shrank after `reload()`. Sorting still puts the partner first and then orders names alphabetically, ignoring case. Since that sort reads the candidate names, it depends on `name()` returning the same string `getName()` did.

A test should pin down these points. The candidate list orders the partner first and then the rest alphabetically, ignoring case. A right click or a control click without chain permission does nothing. Chaining sends both ends a notice with the other player's name substituted for `%other%`, formatted as an info message. `goBack()` reports the target as offline once they have left. Outside this file, `PagedMenu` and `ArcadiaMessages` need a look to confirm the signatures I am coding against.